StatsThread has two robustness problems. When a player's saved stats file has a bad value, the reader is never closed, so the file handle leaks. The stop request may also not be seen reliably by the running thread. Both should be fixed without changing how stats load.

Today the constructor opens a BufferedReader on the stats file and only calls close() after the last readLine/parseInt succeeds. If any line fails to parse, or an IOException happens partway through, the catch prints the trace and the reader stays open. Moving the reader into a try-with-resources block closes it on every path. The existing partial-load behaviour stays the same: fields read before the bad line keep their values, and the rest keep their defaults, as the comment says. The catch still handles NumberFormatException and IOException. Putting a close() in a finally block would also work, but it is noisier and needs its own exception handling.

The Terminate flag is probably written from another thread and read in run(). Without volatile, the loop may never see the change. Marking it volatile is enough for a single boolean. A test should load a file with a bad line and check that the partial values load and the file is released.